Error handlers across the app print stack traces through the desugar runtime's ThrowableExtension, an internal build-tool class that should never be referenced from app code. Every such call should print the throwable's stack trace directly, so the sources stay independent of desugaring internals.

In ConsultationFragment, the error callback for the balance request calls ThrowableExtension.printStackTrace(throwable) and then shows the message in a toast. The same pattern appears elsewhere: presenters, services, receivers, fragments and activities. ThrowableExtension belongs to the desugar runtime, which exists to back suppressed-exception support on older Android versions. App code has no reason to import it. Doing so ties the sources to a tool's internal package, and it probably breaks or warns when that runtime is not on the compile classpath.

The fix is to call printStackTrace() on the throwable itself and drop the import. Where a method reference is used, ThrowableExtension::printStackTrace becomes Throwable::printStackTrace. Where the parameter is typed Object, as in ListenRoomEventError and SettingFragment, the cast stays. I am not adding a logging wrapper, because that would change behaviour. The toast, Timber and view.showError calls after some of the prints stay exactly as they are. I will search the whole project for any leftover references to ThrowableExtension. This is a pure substitution, so the only check needed is that the project compiles.